BoxPolicies carries duplicate single-letter entry points, c for the box measure policy and a for rendering a Box, alongside properly named equivalents that do the same thing. These opaque duplicates clutter the API and confuse readers. Callers should use only the descriptive names, and the cryptic aliases should go.

In BoxPolicies, c(Alignment, boolean) just returns boxPolicy(alignment, propagateMinConstraints). That is the same body as rememberBoxPolicy and the method just above it. a(Modifier, Composer, int) calls BoxKt.Box exactly as render does. So they are pure aliases, and their names say nothing. The same cleanup is under way elsewhere: RowCreator.a and LayoutFactory.a become measurePolicy, ColorUtils loses its duplicate h, and call sites such as EffectRunner.c and ResultUtils.y move to readable names. Here the named twins already exist, so I delete the aliases rather than rename them.

Deleting public methods breaks any caller still using BoxPolicies.c or BoxPolicies.a. I still need to search the project for those references and point them at rememberBoxPolicy (or its sibling) and render. Behaviour is identical, so the switch is mechanical. A test should pin down that rememberBoxPolicy and render still delegate the same way, and that the project compiles with no remaining references to the removed names.